In the memo save click handler, the code copies the host fragment into a throwaway local variable just to start the save task. That makes a simple action harder to read. The save should run straight off the host fragment, with exactly the same behaviour as now.

Right now MemoSaveListener builds the parameter string from dbTitle and the memo EditText. It then assigns host to a local CareCarFragment named thisFrg and uses thisFrg to create a CarActionTask with selectedIndex, "memoSave" and the memo text, running it with "isp_MobileCarSave_A". The alias adds nothing, since the rest of the method already uses host directly for dialogView and dialog. So I'll drop the local and build the inner-class task as host.new CarActionTask. I'll keep the arguments and their order as they are, and keep the dialog.cancel() call after execute.

Ordering still matters. The memo text is read from the view before the dialog is cancelled, and the existing comment depends on that. Since this only renames a reference, a test should confirm that clicking save still runs the task with the same procedure name, index, action string and memo text, and then cancels the dialog. The other changed files probably need a look for the same alias pattern.